ApprovePaymentQuery builds its GraphQL mutation text through helpers with unclear names, h_2.c and f_2.a, drawn from unrelated packages. The query should be assembled and whitespace-trimmed through clear, standard Kotlin and JDK calls, so readers can follow it and the output stays the same.

Right now get() calls f_2.a with the header of the APPROVE_PAYMENT mutation and appends getMutation() and a closing brace to the result. It then passes the whole string through h_2.c. From the chaining, f_2.a probably returns a StringBuilder seeded with its argument, and h_2.c probably strips the common leading indentation. Both names are opaque, and they come from android.support.v4.media and mk, packages that have nothing to do with query building. That makes the class hard to read and ties it to odd dependencies. I plan to use new StringBuilder(...) directly and StringsKt.trimIndent in their place, which is the Kotlin stdlib's plain trimIndent.

The risk is behaviour. I still need to confirm that h_2.c really trims indentation the way trimIndent does, including dropping the first and last blank lines. The closing segment has a trailing space after the brace. Other query classes that use the same helpers probably need the same swap. A test should check that get() returns the trimmed mutation with getMutation() in the middle.